The countdown on the "get benefit" page runs with no task attached, so the wave and timer are not tied to the user's running time game. The page should drive its countdown from the task that was passed in when the page was opened. That way it shows the real remaining time for that game.

Right now GetBenefitActivity builds its CountdownWaveController with only the wave view and the countdown view. It starts the controller as soon as the content is set up. The class comment even says the controller gets no task, so the countdown has nothing tying it to the game. The activity already exposes getTask(), which ShowBenefitDialogListener uses to build the benefit dialog. The simplest fix is to hand that same task to the controller with setTask before start(). I'll keep leaving the amount view unset.

InviteAccelerateActivity has the same setup and needs the same change. It has no getTask() that I know of, so there I probably read the "DATA" serializable extra as a TimeTask directly. I'll update both class comments to match. A test should open each page with an intent carrying a running game and check that the countdown text reflects that task. Since the wave animates without end, frames need pausing so the test can settle.